Alipay payment code is scattered across several packages, alipay and pay. Each has its own callback method names: onError, onPayFailed, onPaySucceeded, and a start entry point. Callers should all use one shared Alipay task and callback, with consistent names, so payment screens behave and read alike.

In this dialog fragment, the VIP purchase flow builds an AliPayTask from the alipay package. It overrides onError, which logs a failure and calls emptyCallback. On success it calls emptyCallback and dismisses the dialog, and it starts the payment with start(data.getLink()). Other screens import the same-named classes from alipay or from pay. Some of them override onPayFailed and onPaySucceeded. So there are probably duplicate implementations with drifting APIs.

I am pointing everything at one app.pay package. Its callback uses onFailure and onSuccess, and the payment entry point is named pay. Adding adapters around the old classes would only keep the duplication alive. Here that means changing the import, renaming onError to onFailure, and calling pay instead of start. The logging, emptyCallback and dismiss behaviour stay the same. The success override in this file probably already matches the new name, but I still need to check that. Every other caller has to move too before the old packages can go, including both VIPCentreFragment variants and the other VipPayDialogFragment. A test should confirm that failure and success still reach the right callbacks.